This file imports Kotlin runtime and JetBrains annotation types (Function1, Intrinsics, NotNull, Unit) from an `unnamed` package. Those are placeholders, not the real library types, so the file cannot resolve them against the actual Kotlin stdlib and annotations. It should build against the real dependencies.

Right now the file pulls Function1, Intrinsics, NotNull and Unit from `unnamed`. These are standard Kotlin and JetBrains types whose real homes are kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, org.jetbrains.annotations.NotNull and kotlin.Unit. Other files in this effort are being pointed at the same real packages, and some of them also swap RxJava and Schedulers placeholders. So the fix here is to repoint these four imports the same way rather than add shim classes under `unnamed`.

The remaining `unnamed` imports, such as ApiClients, Router, ShowOncePrefs, PopupMenuBuilder and ViewBindingHolder, look like project classes without a settled package. I'm leaving them alone here, since guessing their locations could break other things.

If this file calls short Intrinsics methods like `f`, those calls probably need to be renamed to checkNotNullParameter, as was done elsewhere, and I still need to check that. A compile of this file is the real test. It should also confirm that the Function1 generic signatures still line up with kotlin.Unit.